Two tab indicator setups in MagicIndicatorUtil set the CustomIndicator mode with a bare literal 2. A reader cannot tell which mode that is, and it silently breaks if the mode values change. The calls should use the indicator's own named mode so the intent is clear.

Both places in MagicIndicatorUtil that build a CustomIndicator call setMode(2). One is the gradient variant that sets start and end colors; the other sets no colors. Both then pass a dp-converted lineWidth, and the nearby comment explains that sizes are dp converted per density. So the intent is a fixed-width line, which matches what CustomIndicator probably calls MODE_EXACTLY. I still need to check that the constant exists, is public and static, and really equals 2. If it does, swapping the literal for the name keeps behaviour exactly the same.

I'll reference the constant through the class itself rather than add a local alias in this util, so there is only one definition to keep in sync. The other setters in both blocks stay as they are. No new test is really needed. An existing check that the indicator draws at the configured lineWidth, such as 60 px for 30 dp at density 2, would confirm nothing changed.